In RenderContext the viewport is called a "scene" and the camera a "renderer". Callers therefore write setScene, getScene and getRenderer when they mean a viewport and a camera, and the names mislead anyone reading rendering or touch code. The accessors should be renamed after what they hold, and every caller updated to match.

RenderContext keeps the current Viewport in a field named scene and a CameraBase, which defaults to an OrthographicCamera, in a field named renderer. Its public accessors carry the same names: setScene, getScene, setRenderer and getRenderer. Those names clash with the real scene graph and with the render stages. In Updater, for example, scene.worldScratch means the scene node, while engine.getRenderer() actually returns the camera. I'll rename the fields and accessors to viewport and camera and leave the behaviour alone. setViewport still moves the contextLossEvents dispatcher from the old viewport to the new one and re-attaches the camera. setCamera still detaches the old camera first. A null argument still throws where the comments say it does.

No aliases are kept, so every caller has to move in the same change. That covers Updater, VisualNodeCallback, the wallpaper renderer's touch projection and surface resize, ViewportParser and ParallaxParser, which now go through getRenderContext() instead of getGame(), and tests like ParticleSystemsTest and GlObjectReloadTest. Other users of the old names probably exist and still need a search. The existing tests should keep passing with only the renames. The particle test's comparison against getCamera().getViewProjectionMatrix() is the useful check that the same camera is still wired in.